The message polling service no longer compiles against the reworked account and parser code. The logged-in user's id is now read from the account object under a different field name, and the routine that fills a chat session from a JSON block has a new name. Polling must keep logging the current user and building system, custom and per-user chat sessions as it does today.

The polling run checks that TupoApp.account is logged in and that the network is up. It then logs the user id from account.userId and syncs messages, doing a full sync when more than POLL_INTERVAL_MS has passed since lastFullSyncTime. When it handles the sync response, it builds a system chat and a custom chat from the SYSTEM and CUSTOM JSON objects, and a chat for each user entry. It fills each one through ResponseParser.parseChatMessage. The account now exposes user_id in place of userId, and other callers such as the uploader and the adapters are switching to TupoApp.account.user_id. The parser's fill routine is now called fillChatSession. So this service has to follow both renames or it breaks the build.

I'm only renaming the calls, not changing what they do. The system and custom chats are still added only when the fill returns true, and they keep the same chatType and contactType values. The per-user path still ignores the return value and adds the chat anyway. Keeping that behaviour keeps this a pure rename, and I'd rather not fold a behaviour change into it. I still need to check that fillChatSession keeps the same argument order and boolean result as the old routine. A test should feed a response with system, custom and user entries and check that the chats and their type codes come out as before.